The whitelist's on/off check is exposed as a no-argument `isWhitelisted()`, which sits beside `isWhitelisted(Player)` and reads like a per-player membership test. This is easy to misuse. The enabled-state check should have a name that says what it means, consistently everywhere it is used.

In `Whitelist`, the no-argument `isWhitelisted()` just returns the `isEnabled` field, and a comment has to warn that it reports the enabled flag, not whether a player is listed. Every caller uses it as an "is the whitelist on" check. These include the GUI's enabled/disabled item in `GUIs`, the join, chat and command-preprocess listeners, `InventoryClick`, and `save()` writing the "enabled" config key. Conditions like `isWhitelisted() && !isWhitelisted(player)` read as contradictions. I'll rename the getter to `isEnabled()`, which pairs with the existing `setEnabled`, and drop the now-pointless comment. An overload-specific comment is the other option the code suggests, but it doesn't stop misreadings at call sites.

Behaviour must not change. Only the name changes, and `isWhitelisted(Player)` stays as it is. Every call site has to move in the same change or the build breaks. I should probably also search for external callers. A test should pin down that `isEnabled()` follows `setEnabled`. It should also check that the GUI picks the enabled or disabled material from that value.